After logging in, the course enrolment still acts as if nobody is signed in, because it checks its own "LOGIN_STATUS" preference and nothing sets that flag. Saving a user should mark the login there, and clearing the user should unmark it, so enrolment follows the real login state.

Today UserManager.save only writes the user wrapper as JSON under KEY, and clear writes null under KEY and empties the cookie store. The course enrolment code does not ask UserManager whether someone is logged in. It reads a boolean preference named "LOGIN_STATUS", and neither method touches it. So after OucLoginActivity calls save in onLoginSuccess, enrolment still sees the old value. I could point the enrolment code at UserManager.isNotLoggedIn instead, but that code probably belongs to an older module that only knows the preference key. Setting the flag in the one place that saves the user is the narrower fix, and I note the coupling in a short doc comment on save.

Logging out has to reset the flag too, or a stale true would survive. Clear now writes false next to the null user. I still need to check whether UserManager.logout goes through clear, since OucWrapperActivity calls logout when the session expires. If it doesn't, the flag stays true after that path. A test should check that save sets "LOGIN_STATUS" to true and clear sets it to false, alongside the existing KEY behaviour.